The list screens built on the shared list activity and list fragment bases, including the vehicle authorisation (empower) screen, still cast `mAdapter` to their own adapter class and `mBinding` to `ActivityBaseListBinding` at every use. The entity lists are cast too. The casts make the code noisy. They also leave type mismatches to fail at runtime instead of at compile time. Each screen should use its adapter and the base list binding directly as typed values. Behaviour stays exactly as it is now.

EmpowerActivity extends BaseListActivity<EmpowerAdapter, EmpowerEntity>. Even so, it writes `(mAdapter as EmpowerAdapter)` when it removes an item on CancelEmpower, when it registers the unbind_empower child-click listener, when it looks up the clicked item, and when it submits or appends pages in dataToAdapter. initTitle casts `mBinding` to ActivityBaseListBinding to reach the title views. dataToAdapter also casts the incoming `List<EmpowerEntity>` to `MutableList` before submitList and addAll. These casts are needed only while the base class exposes the adapter and binding under wider types than the generic parameters already describe.

The cleaner fix is to have the base classes expose `mAdapter` as the adapter type parameter and `mBinding` as ActivityBaseListBinding, then delete the casts in every subclass. Adding a typed helper property in each screen would only copy the same cast into more places. That base-class change probably has to go into BaseListActivity and BaseListFragment together. I still need to confirm that the declarations there match what I'm relying on. The same cleanup then runs through MyLikeActivity, EquityDetailActivity, VideoListActivity, CollectArticleFragment and CollectGoodsFragment, and each activity drops its now-unused ActivityBaseListBinding import. The MutableList cast can go because other screens already pass a plain List to submitList and addAll on their adapters. I still need to check that EmpowerAdapter accepts a List in the same way.

Nothing at runtime should change. A test should pin that down: the first page replaces the list, and later pages append. A CancelEmpower state removes the item at its position. Tapping unbind_empower on a row with no item does nothing. The title bar and the add action stay visible.